The module's screen tests can only open the first screen of a flow. Whatever screen a tap starts next, such as the shop, the cart, settlement or the order detail, cannot be reached, so multi-screen journeys like ordering a book from the cart go untested. Tests need to follow a started screen as Android would, so those journeys can be covered end to end.

The base test class builds activities through Robolectric controllers, keeps them in `opened` so they can be torn down later, and returns the activity. When a click calls startActivity, though, Robolectric only records the intent on the shadow, and nothing launches the target. I'm adding a generic `next(Activity from)` helper. It takes the next started intent from `shadowOf(from)` and resolves the class from the intent's component name. It builds that class with the same intent, so extras such as the order id reach the new screen, and it runs setup. The controller goes into `opened` like the others. Inferring the type from the assignment keeps call sites like `CartActivity cart = next(detail)` short, at the cost of an unchecked cast.

ClassNotFoundException is checked, so I rethrow it as IllegalStateException. If no activity was started the intent is null and the helper fails with a NullPointerException; probably that is acceptable, because the test is broken at that point anyway. The shop test uses the helper to go from the harness through the cart and settlement to the order detail. It pins down that the new order shows the buyer, both books and the total, and that paying is refused.